The dispatcher's fields in the foreground tracking code have opaque names (u, x, y, z), and the runnable calls its dispatcher "processor". Readers of the code and its test can't tell what each field holds. The names should say what they mean, with behaviour unchanged.

Today ForegroundRunnable looks up the WorkSpec for its id. If the spec exists and hasConstraints() is true, then under a lock on processor.u it puts the spec into processor.x, adds it to processor.y, and calls processor.z.replaceWorkSpecs with y. The comment even refers to a "b() check" that is really hasConstraints(). The logic is fine; only the names hide what it does. I'm renaming u, x, y and z on SystemForegroundDispatcher to lock, workSpecById, trackedWorkSpecs and constraintsTracker, and the runnable's field and parameter from processor to dispatcher. A comment alone would rot, and renaming makes every call site readable.

Because these are public fields, every other reader of them needs updating too. That probably includes the dispatcher itself. The test reads dispatcher.x and dispatcher.y directly, so it must switch to the new names. Its assertions stay the same: only "constrained" ends up in the map, and it is also the tracked spec. The test checks that the rename keeps the filtering on hasConstraints().